When one of these layout components is detached and then attached to a window again, subscriptions added after reattachment are disposed at once, so the component stops reacting to its data. Subscriptions should be torn down on detach and work again after reattach. Separately, setting a text color with the default "unset" value should leave the TextView's color as it is.

In onDetachedFromWindow the component calls disposable.dispose() on its CompositeDisposable. A disposed composite immediately disposes anything added to it later, so after the view is reattached, for example in a RecyclerView or after a fragment transition, every new subscription dies instantly. The existing comment describes this exact behaviour. I'll call clear() instead. It disposes the current subscriptions but leaves the composite usable. The other option would be to recreate the composite on attach, but clear() is simpler and keeps the field stable. A test should detach and reattach the view, add a subscription, and check that it is still not disposed. It should also check that subscriptions made before detach are disposed.

setTextColor currently passes any non-null colorRsc to ContextCompat.getColor. Callers probably use DEFAULT_INT to mean "no color", and that value is not a real resource, so getColor would probably throw. I'll skip the call when the value equals DEFAULT_INT, as well as when it is null. A test should show that null and DEFAULT_INT leave the TextView's color unchanged, and that a valid resource still applies.